The request's start/finish listener is stored in a field called `transformation`, on both `ImageRequest` and its builder. That name suggests an image transform, not a callback. Likewise, `QueueDrainRunnable` holds its request in a field called `service`. Callers who configure the builder, and anyone reading the drain loop, get misled. The names should say what the things are, and behaviour should stay exactly the same.

Right now `QueueDrainRunnable` keeps its `ImageRequest` in a public field named `service`. In `run()` it polls `pendingActions` until the queue is empty. For each action it calls `onStart` on `transformation` if that is non-null, then runs `execute`, then calls `onFinish`. When anything throws, it reports a `RequestError` with code 2000, clears the queue, and calls `onFinish("exception", ...)`. The field is a `RequestListener`, so calling it `transformation` is plainly wrong, and `service` misdescribes a request. I'm renaming the field to `listener` on `ImageRequest`, on the builder, and in the constructor copy. I'm renaming the runnable's field to `request`, and the local listeners in the loop get names that say which call they serve. While I'm in `ImageRequest`, I'll give the `onError` parameters real names (code, message, cause).

I'm doing a rename rather than adding an alias or accessor, because the fields are public and an alias would keep the misleading name in use. Since the fields are public, every other reader or writer of `transformation`, including builder setters and callers, still needs a look and must move to the new name. The odd `getClass()` calls in the loop stay as they are. A test should check that a listener set on the builder still gets `onStart`/`onFinish` for each action, and gets `onFinish("exception", ...)` after a failure, once the queue has been cleared.